Anything that touches ToolLinksLambda11 fails as soon as the class is set up: its stored link type string cannot be built from an empty value and throws. The link type should simply be an empty string, so the tool links feature loads without crashing.

Right now the companion object sets linkType to decode(27, prepare("")). prepare turns its input into a CharArray and, when the array has fewer than 2 elements, writes to chars[0]. With an empty input the array has no elements, so that write throws an index-out-of-bounds exception while the companion is being set up. That probably surfaces as an initializer error the first time anything uses the class. If prepare did not throw, decode would loop over zero characters and return an empty interned string. So the intended value is just "".

I could guard prepare against empty arrays, but then prepare and decode would only exist to turn "" into "". It is clearer to assign linkType = "" and delete both helpers. ToolLinksListLambda111, AppSettings, moreMenuIcon and several icon files use the same helper pattern on empty input and need the same fix. Those sibling files also rename things like Icon.Error to Icon.error and getUnit to unit, so their callers still need a look. A test should load ToolLinksLambda11 without an exception and check that linkType is empty.